The EntityPPList_Rel1 expression reads the bundle's "entityName" info value with a direct cast to String. If that value is missing or is some other type, the expression fails. It should tolerate both cases and fall back to an empty primary entity name.

The expression reads m_primaryEntityName with a raw cast of bd.getInfoValueObject("entityName") to String. That cast throws ClassCastException for any non-String value. It passes null through, and any later comparison or method call on the field can then hit a NullPointerException. The sibling field m_currentEntityName already converts defensively by appending "" and trimming. That path never fails, but null turns into the literal text "null", which I don't want to copy.

I'll use Objects.toString with an empty-string default, matching the pattern the related address-field fixes use. It accepts any object type, maps null to "", and keeps the debug log readable. It needs a java.util.Objects import. I'm not adding trim, so that behaviour for real String values stays as it was. Later uses of m_primaryEntityName probably compare it with m_currentEntityName, so an empty value should simply not match. That still needs a look. A test should cover a bundle with no entityName, one with a non-String value, and one with a normal String.